The email login check screen sets its email field's hint color with a bare hex literal. Readers have to decode the number to know it means gray. The hint color should be expressed readably and stay visually unchanged, matching the cleanup of similar literals elsewhere.

In NPEmailLoginCheckActivity, the hint color for the email NXEditText is set with setTextColorHint(0xff888888). That is opaque medium gray, but nothing in the code says so. The same literal sits in the reset-password screen. Related code is swapping raw numbers for framework names, such as MODE_PRIVATE, MATCH_PARENT and MeasureSpec.UNSPECIFIED. So I want this screen to use Android's Color.GRAY.

As far as I know, Color.GRAY is defined as 0xFF888888, so the rendered hint should be identical. I'll confirm that against the framework before relying on it. I prefer the platform constant over a local named constant because it is shared with the reset-password screen and needs no new definitions. The only other change is importing android.graphics.Color. A test, if any, should check that the hint color on etEmailInput is still 0xFF888888 after the view is set up. That protects against a silent visual change.